The container bootstrap test does not check two behaviours we depend on. One is that "object.version.check" defaults to "true" when settings.xml leaves it out. The other is that storing the same disposable object again under the same session attribute key does not dispose it.

Right now the test confirms that GlobalSettings fills in defaults for "web.api.impl" and "lock.count" when settings.xml omits them. It never checks "object.version.check", so a change to that default could go unnoticed. I'll add an assertion that it reads "true", next to the other default checks. In the session part, the test sets a Disposable lambda as the "disposable" attribute inline, so the same instance cannot be stored a second time.

I'll hoist the lambda into a local `disposable` variable and call setSessionAttribute twice with that same instance. Then I'll assert `disposed[0]` is still false. Replacing an attribute with itself must not dispose the value, because it is still in use. Only a different object, or the end of the session, should dispose it. If setSessionAttribute disposes the old value without first checking whether it is the same object, this assertion should fail. In that case the session code probably needs a fix too, and that still needs a look. The revoke and teardown checks that follow stay as they are.